The gallery screen crashes when the user leaves it before a delayed repair-done callback or a download-finished callback fires, because those callbacks touch the activity or context after the fragment is detached. Reopening the burst details also stacks up extra dividers between rows. Both should be fixed so the gallery stays stable and looks right.

Two callbacks in the gallery fragment assume the fragment is still attached. The runnable posted with a delay on tvTitleBar casts getActivity() to SortActivity and calls showRepairDone(), then refreshGallery(). The download listener's onFinish calls getContext().getString(...) to build a Toast. If the user navigates away first, getActivity() or getContext() returns null, and the call throws. The smallest fix is an early return when getActivity() or getContext() is null, so nothing runs once the fragment is gone. I could cancel the posted runnable and unregister the listener in a lifecycle method, but that means tracking both, and the null check covers every case where they still fire.

Separately, each time the burst list is built, itemDivider is added to rvBurst again, so dividers pile up. Calling removeItemDecoration(itemDivider) right before adding it keeps exactly one. A test should check that one decoration remains after repeated opens, and that finishing a download or repair after detach does not crash.